The HKMod test that goes through the theme manager is flaky. It repeatedly clicks "apply" until some activity gets started, so it can apply whatever theme happens to be loaded at that moment. It should wait until the installed "Blue theme" is shown and then apply it exactly once. Separately, the doc comment on `next` is hard to read.

Right now the test installs theme.apk and the target APK, then builds the HKThemeManager activity. It polls `until` with a lambda that calls performClick on R.id.apply and checks whether peekNextStartedActivity is non-null. That means the click fires on every poll, possibly before the theme list has loaded, so apply may run against the wrong selection or none at all. Earlier clicks may also start activities that `next(chooser)` later picks up in the wrong order. The real condition to wait for is that the theme is loaded. I'll grab the R.id.theme_name TextView and wait until its text equals "Blue theme", then click apply a single time outside the loop. This also stops relying on performClick's return value as a readiness signal. A test like this pins down that the chosen theme is the one actually installed.

The `next` doc comment reads "the activity that from started last", which parses oddly. I'll backtick `from` so it reads as the parameter name. The comment is the only thing that changes in that method.